The application class lacks several shared pieces that the field-worker and customer screens and the helper classes expect to find there. Code needs a way to look up an allowed booking or complaint status by name regardless of letter case. It needs the company's Google Maps key for either kind of user, and a way to apply the user's time zone and rebuild the date formats after login. It also needs to fetch and keep the Twilio call token for the app's lifetime. Separately, the unused new-booking images table access should be dropped so that the project builds cleanly.

MainApplication today sets up the ORMLite helper and one static DAO per table, tracks connectivity, the device time zone and the logged-in user, and offers little else. The shared helpers (Utils, CustomerUtils, MsgWrapper) probably reach into it for status lookups, the Maps key, time-zone handling and call setup. Those members are missing, so callers have nothing to bind to. It also still holds `imagesNewBookingDao` for `ImagesNewBooking`, which I want gone. I still need to search the project for remaining references to it and check whether DatabaseHelper still creates that table.

For status lookup I add `getAllowedBookingStatusByNameAndType`. It runs a raw query on `allowedBookingStatusDao` using `COLLATE NOCASE` on the name column and an exact match on the type, and takes the first result. Server and UI status names may differ in case, and a raw query with bound parameters keeps that comparison inside SQLite rather than pulling every row. A null name becomes an empty string so the bind does not fail. On `SQLException` I record to Crashlytics and return null. Callers therefore get "not found" rather than a crash, and they must handle null either way.

`getGoogleMapsAPIKey` prefers the field worker's `google_maps_api_key_for_mobile`. If that is absent or empty, it falls back to the `CUSTOMER_SETTING` preferences, because a customer session has no `User` row. It never returns null, only an empty string, so callers can test with `isEmpty`. `setDefaultTimeZoneFromUser` ignores null or blank ids and trims the rest. One thing to keep in mind is that `TimeZone.getTimeZone` maps an unknown id to GMT rather than failing. `setDateFormat` just delegates to `Utils.resetDateFormats`, so the formats pick up the new default zone. The date formats live in Utils, and I want one owner for them.

For calls, I keep the token in a static `twilioAccessToken`. `registerForCallInvites` only stores a non-empty token and otherwise leaves the old one in place, so a failed fetch does not wipe a good token. It accepts a `Context` to match the expected call shape but does not use it yet. The device is not registered with Twilio Voice here. I would rather say that plainly in its comment than pretend it does.

`retrieveTwilioAccessTokenAndRegisterForReceivingCalls` does the network work on its own thread, since `RequestWrapper.getTwilioAccessToken` is a blocking request. For a logged-in field worker with an access token, it sends that token, zero ids and the user role as a string. Otherwise it reads `access_code` and `customer_id` from the customer preferences, sends the role "customer", and returns early if there is no access code or no context. The result goes to `registerForCallInvites` with `sLastActivity`.

Tests should pin these behaviours down:
- The status lookup matches "Completed" against "completed" for type "booking", and it returns null for an unknown name or a mismatched type.
- The Maps key uses the user's value first, then the preference value, then an empty string.
- A blank time-zone id leaves `TimeZone.getDefault()` unchanged.
- Storing a token and then calling `registerForCallInvites` with null or "" keeps the first token.